The consent-and-ad-request helper has the name EUCONSENT_DEMO1 in GifViewActivity, MainActivity, GifSubCategoryActivity, GifFavoriteActivity and ResultActivity. That name reads like a leftover demo constant and not like a method, so it is hard to find and to understand. Give it a clear, conventional method name everywhere it is declared or called. Behaviour must not change.

Each of these activities declares its own EUCONSENT_DEMO1. It gets ConsentInformation, checks the stored consent flags or whether the request comes from outside the EEA, and according to the doc comments in the sibling activities it always ends by building an ad request through Req_Admob. In GifViewActivity it runs when reward_loadcnt is greater than 5. The all-caps name with a numeric suffix breaks Java method naming and says nothing about what the method does. I'm renaming it to euConsent. I'm not merging the copies into one shared helper, because the signatures differ: ResultActivity's version is an instance method taking only an int, and the static ones take a value and a Context. Merging them would be a separate change.

Because the rename has to be consistent, every declaration and call site has to change together. That covers the call in GifFavoriteActivity's onCreate path and the AdsSettingsTest calls on GifSubCategoryActivity and MainActivity. Any other callers, including reflection or layout references, still need a search. The method bodies stay the same. The existing test should still show that adRequest is non-null after calling the renamed method.